DownloadFileWriter is tied to QueueOperation, but the download tasks that drive it are being reworked and will no longer hand it that type. Its Moshi parsing of the S3 version JSON into Kotlin classes is also fragile. The writer should accept whatever callers pass and decode StructS3FileVer reliably.

Today DownloadFileWriter implements Function1<QueueOperation, Unit> and imports app.download.QueueOperation only for that signature. Per the class comment the operation argument is unused. Elsewhere the download plumbing is changing: callers move to a renamed ApiDownloadOperation and BaseApiTask, and some handlers are passed as ::invoke references. So pinning the parameter to QueueOperation couples this class to a type it never reads. Widening it to Any removes the dependency, and the body stays as it is: it checks entity.verData, splits it into first and second, and writes the file.

The JSON side builds a bare Moshi from Moshi.Builder() and asks it for an adapter for RepositoryJson.StructS3FileVer. Without KotlinJsonAdapterFactory, a Kotlin class probably gets the reflective class adapter and loses constructor defaults and nullability. DownloadManager already imports that factory, so adding it here matches. A test should parse a sample version JSON into the expected fields and confirm that nothing happens when verData is null.